When the recommend request returns a code other than "200", the toast appears and the old rows stay on screen, but the stored recommendation data is replaced by the failed response. The stored data should keep matching the rows the user sees.

Right now showRecommendData parses the response straight into the recommendBean field and only then checks getCode(). On "200" it hands getData().getSubject() to recommendAdapter. On anything else it toasts getMsg(), and the adapter keeps its earlier rows as the comment intends. The field, though, now holds the failed response. Any other code in the fragment that reads recommendBean, probably to look up the tapped item, would then see data that no longer matches the list, or a null getData(). I still need to check where the field is read.

My fix is to parse into a local variable first and assign it to recommendBean only inside the "200" branch. The toast reads the message from that local. I prefer this to adding null checks wherever the field is read, because then the field simply never holds a failure.

A test should load a good response, then a response with a non-"200" code, and check two things: the adapter rows are unchanged, and recommendBean still points to the first response. A null response or a null code would still throw, and this change does not address that.